The assessment translation DAO does not build against the greenDAO library the rest of the data layer is moving to. Its base DAO, property, query, query-builder and config types come from packages whose origin is unclear. Its query code calls methods that greenDAO does not provide. It also does not implement all of greenDAO's abstract DAO contract, so it cannot be registered in the DAO session or refreshed in place. I want it to compile and behave as a normal greenDAO DAO, and to keep its current lookups by assessment id with the default translation listed first.

Today AssessmentTranslationDao extends an AbstractDao imported from orm and declares its columns as orm.EntityProperty. It builds queries with query.QueryBuilder and query.Query and takes its DaoConfig from config. Those package names are unclear to me. The database types it binds against, Database and DatabaseStatement, already come from org.greenrobot.greendao, so the file mixes two families. The sibling translation DAOs for topics and leaderboards are being moved to greenDAO in the same pass, and a new AssessmentFilterTranslationDao is written directly against greenDAO. This file has to follow or the session wiring won't line up.

The column declarations carry over directly. greenDAO's Property takes the same constructor arguments: ordinal, type, property name, primary-key flag and column name. So Id through IsDefault keep ordinals 0 to 5 and their column names unchanged, and only the type changes. The imports switch to org.greenrobot.greendao.AbstractDao, Property, query.Query, query.QueryBuilder and internal.DaoConfig.

The two cached lookup queries need real API changes. Both currently call queryBuilder.orderBy with the raw string "T.'IS_DEFAULT' DESC". greenDAO's method for a raw ordering clause is orderRaw, so I use that and keep the string as is. The typed orderDesc with a Property would also work, but the raw clause keeps the SQL identical to what runs now. Instead of prepare(), each call gets its Query through forCurrentThread(). That is how greenDAO hands out a per-thread copy of a built query, so the shared cached instance is never mutated across threads. Each query is built once with eq(null) as a placeholder, and setParameter(0, assessmentId) fills it per call. I keep the existing comment that rows with equal IS_DEFAULT values have no defined order, because nothing adds a tiebreaker.

greenDAO's AbstractDao also declares abstract methods this class doesn't implement: hasKey(entity) and readEntity(cursor, entity, offset). For hasKey I return whether getKey(entity) is non-null, which reuses the existing key logic. For the in-place readEntity I could set each field from the cursor by offset. That would copy the column mapping a second time, and the two copies could drift apart. Instead I read a fresh entity with the existing readEntity(cursor, offset) and copy its fields onto the target through EntityFields.copy from app.dao. The other migrated DAOs import the same helper. The cost is one throwaway object per refresh, which is acceptable. I still need to check that EntityFields.copy handles AssessmentTranslation's fields, the boolean isDefault in particular.

Beyond this file, DaoSession in app.dao probably needs a look to confirm it constructs this DAO with the greenDAO DaoConfig. The methods I'm not touching in this class, such as bindValues, readKey and updateKey, probably need their signatures checked against greenDAO's versions too. The remaining DAOs still on the older base classes have to move the same way.

A test should insert several translations for one assessment with mixed IS_DEFAULT values, plus rows for another assessment. It should then assert that both lookups return only the matching rows, with a default row ahead of non-default ones. It should run a lookup from a second thread to exercise forCurrentThread. It should refresh an existing entity and check that all six fields, including null title or description, are overwritten from the row. Finally it should assert that hasKey is false for an unsaved entity with a null id and true once inserted.